Screens in the companion app that read from `CompanionAppStore` have to cast its state to `CompanionAppState` and its `selectorStore` to `CompanionAppStoreSelector` before using them. These unchecked casts are noisy and repeated, and they fail only at runtime if the types ever change. Callers should get correctly typed state and selectors straight from the store, with no casts and no change in behaviour.

In the store details fragment, the store instance lookup casts `CompanionAppStore.stateLiveData.value` to `CompanionAppState?` before reaching `globalStores?.mBaseStoresMap`. The action list setup casts `selectorStore` to `CompanionAppStoreSelector`. The actions list and store list fragments repeat that second cast. The casts exist because the store probably exposes these members through more general types. So the fix belongs in how `CompanionAppStore` declares `stateLiveData` and `selectorStore`. I have to confirm that declaration gives the concrete state and selector types. I don't want a helper that just hides the same cast, because it would still be unchecked.

Once that holds, each call site becomes a plain property access. The imports of `CompanionAppState` and `CompanionAppStoreSelector` that only the casts used can then go. `stateLiveData.value` is still nullable, so the safe calls stay. When there is no state yet, `storeInstances` is still null and nothing is looked up. The snapshot comment stays true: a store registered later under this id is still not picked up. The fragments that use `selectorActionList()` and `selectorStoreMap()` get the same cleanup. Any other call sites that cast still need a look. The main check is that everything compiles without the casts and the screens behave exactly as before.